The internal names behind several public Minevel calls are misleading. removeInAppCampaign reaches AIQUA through a method called flushPendingEvents that actually hides in-app campaigns. flush and renewMinevelId route through pause and resume. The names should say what each call does, so the call paths are easier to follow.

Right now Minevel.removeInAppCampaign calls MinevelManager.stopAiqua, which calls AiquaSdk.flushPendingEvents. Its body only calls coordinator.hideInAppCampaigns, and its own KDoc already points at QuantumCoordinator.hideInAppCampaigns. Minevel.flush goes through MinevelManager.pause. Minevel.renewMinevelId goes through MinevelManager.resume. setInAppCampaignVisible goes through setTrackingEnabled. Comments in AiquaSdk and in ComponentLifecycle describe onStop in terms of MinevelManager.resume, so they carry the misleading names forward as well.

I'll rename each internal method to match its public entry point and what it does. AiquaSdk.flushPendingEvents becomes hideInAppCampaigns. pause, resume, stopAiqua and setTrackingEnabled take the names of their public callers. The onStop comments get updated to match. I'm not adding a wrapper or alias, because these names are internal plumbing. Any other callers of the old names elsewhere in the project probably exist and still need a look so they compile. Behaviour should not change. A test should check that Minevel.removeInAppCampaign still ends up calling coordinator.hideInAppCampaigns. It should also check that flush still triggers the onStart hooks and renewMinevelId still triggers the onStop hooks.